Activity lookups in the call log screen pass bare numbers to Navigator.getActivity, such as 8 for opening member and contact profiles. Nobody can tell which activity a number means, and a typo silently opens the wrong screen. These call sites should name their target activity explicitly.

In CallLogsFragment, when a call log entry is tapped and callLogsListener does not handle it, the fragment calls UIDevice.showAdaptiveUI with Navigator.getActivity(8). It passes TeamMemberProfileFragment or ContactProfileFragment depending on whether userObj is a TeamMember. The 8 is a magic index into Navigator's activity table. Reading the code, I can't tell what it resolves to without opening Navigator. IncomingCallActivity has the same pattern with 17.

I'll replace the literals with named constants on Navigator: STACK_ACTIVITY for 8 and INCOMING_CALL_ACTIVITY for 17. Each constant must keep exactly the value its literal had so the activity that gets resolved stays the same. I'm keeping the int-keyed lookup rather than passing Class objects directly, because Navigator probably uses indirection for a reason, such as swapping implementations per build. I still need to check Navigator for other callers using raw numbers. A small test should assert that getActivity with each constant returns the same class as the old literal did.